The tag classes (nodeTag, treeTag, showTag) reset their default storage scope with a bare literal 1. Nothing says this means page scope, so readers have to guess, and it could drift from the servlet API's own value. The default should plainly and reliably be page scope.

In nodeTag's reset logic, scope is cleared to 0 and scopeValue falls back to the magic number 1. Because 1 happens to be PageContext.PAGE_SCOPE, the behaviour is correct today, but the intent is hidden. Whoever maps scope onto scopeValue elsewhere in the class probably compares against the PageContext scope constants, so the fallback should use the same vocabulary. Referring to PageContext.PAGE_SCOPE directly and importing javax.servlet.jsp.PageContext makes the default self-describing and ties it to the API's definition instead of a copied number.

Nothing about runtime behaviour changes, since the value stays the same. The same pattern sits in treeTag and showTag, so I am fixing those too for consistency. A test only needs to pin down that after reset a tag with no scope attribute still stores its variable in page scope.